When a SoundWob receives the stop event on its inport (event 3), the underlying javax.sound.sampled Clip is not closed. The audio line and its resources stay open after playback stops. Stopping a sound should release its clip so that repeated play/stop cycles do not pile up open lines.

SoundWob keeps a WFSound in its wfSound field, and WFSound holds a Clip in its clip field. Inport event 3 seems to be the stop path. As far as I can tell, it halts playback but leaves the clip open. An open Clip holds a system audio line, so a sound that stops and is never closed probably keeps that line until garbage collection or process exit. The fix belongs in WFSound's stop handling: after stopping, it should close the clip, and the reference should likely be cleared. I'd rather not close only on dispose, because a wob that is stopped and then restarted would still leak a line on every cycle. Closing on stop means the next play has to reopen or reload the clip, and I still need to check that the play path does this. I also need to guard against a null clip when stop comes before anything has loaded.

For the test, I'll use a dynamic Proxy for Clip that records whether close was called. I'll inject it into a WFSound built with a null source and put that sound into an allocated SoundWob, both through ProjectTestSupport.set. Then I send event 3 and assert that close was called. The proxy returns a boolean for every method, so the stop path must not depend on other Clip return values in a way that breaks.